The recharge screen no longer builds now that payments go through the shared bridge pay module. The old SDK WeChat pay helper and its auth listener are gone. The WeChat asset entity no longer exposes public fields, and the recharge option's amount is no longer an int. The screen has to compile again against these types. Paying by WeChat must still end the same way it does today: on success, the award list is cleared and a toast is shown, and on failure a toast is shown and the loading dialog is dismissed. The asset link and the Alipay zero-amount check must keep working.

The recharge activity uses three old SDK types: `AuthListener`, `WeixinPayHelper` and `WeixinPayListener`. It builds a `WeixinPayHelper` with the application instance and an empty `WeixinPayListener`. It then calls `pay` with the order's appid, partnerid, prepayid, package, noncestr, timestamp, sign and `payCallback`. `payCallback` is an `AuthListener`. In `onComplete(Bundle)` it writes "[]" to `first_recharge_award_list`, shows the success toast and reads the selected option. In `onError()` it shows the failure toast and dismisses the loading dialog. Those types are gone, so the file fails to compile. The replacements are probably `PayCallback` and `WechatPay` in `com.talteren.bridge.pay`. That package is already the source of `PayResult`.

I will point `payCallback` at `PayCallback`. The bodies stay as they are, and only the method names change to `onPaySuccess(Bundle)` and `onPayFailed()`. The listener that the old helper carried was empty, so nothing is lost when it goes. `WechatPay` is accessed through `INSTANCE`, so it looks like a Kotlin object. I will call `WechatPay.INSTANCE.pay` with the same argument list rather than build a helper per order. I could wrap it in a local adapter that keeps the old listener shape, but that adds a layer with no behaviour, and the bridge is meant to be the one entry point. `PayCallback` may declare more abstract methods than these two, for example one for cancellation. That still needs a look. If it does, this anonymous class has to implement them, and a cancel path should probably also dismiss the loading dialog.

The WeChat asset entity now seems to hide its fields behind accessors. The span code reads `content`, `name` and `url`, so it will use `getContent()`, `getName()` and `getUrl()`. The rest stays the same. The `#name#` placeholder is still replaced. `onClick` opens the browser only when the URL is non-empty. `updateDrawState` still uses the header colour when there is a URL and the tip colour otherwise. The entity is read from the `key_param_wx_asset_json` preference. I should check that the parse still fills the now-private fields, which it probably does if it is Gson.

`opt.getRmb()` no longer returns an int, so it is probably a wider or floating type now. `createWeixinOrder` and `createAlipayOrder` still take an int, so I will cast at both call sites. Keeping the int signatures is less disruptive than widening the order requests, whose parameters I have not reviewed. The edge case is truncation. A fractional amount is truncated toward zero, so anything under one becomes 0, and the Alipay branch then rejects it, which keeps the existing `amount > 0` guard meaningful. A value larger than int range would overflow. Recharge amounts are probably whole, modest values, but the cast hides this, so I want to confirm what the server sends.

Other files are moving to the same module layout. Some profile launches now pass `EXTRA_NAME`. One dialog now implements `onApiError`. `PayRepository` gains a first-recharge-gift request. Nothing in this file depends on those, but I should search for any other implementers of the old `AuthListener` or users of `WeixinPayHelper` that would break in the same way.

A test should stub the bridge pay entry point and drive both callbacks. On success, the award-list preference must become "[]", the success toast must appear and the selected option must be read. On failure, the failure toast must appear and the loading dialog must close. It should also check that platform 7 with an amount that casts to 0 is refused while a positive amount creates an Alipay order. It should check that the asset span opens the browser only when `getUrl()` is non-empty.